CaptainInfoHandler and the dialog listeners and callbacks around it refer to the dialog type through unreadable short names such as b_2, with l_2, a() and l() alongside. Anyone reading these classes cannot tell what kind of dialog they hold or what calls on it do. They should use the DialogPlus library's real type and method names.

CaptainInfoHandler is a response callback over BaseResponse<VehicleTeamInfo>. It keeps the activity, a dialog, and the inflated view, and the dialog is typed as b_2 from c.y.a. That name says nothing. In the sibling listeners the same type appears with l_2 as the click interface, a() as its handler, and l() as the call the listener comments describe as closing the dialog. All of these line up with the orhanobut DialogPlus API, so the clear fix is to point at com.orhanobut.dialogplus.DialogPlus here and at DialogPlus, OnClickListener, onClick and dismiss in the other classes.

In this file only the import and the constructor parameter type change. The body is untouched. I still need to check that whatever calls dialog inside the handler compiles against DialogPlus and not the old short names. Every call site that builds CaptainInfoHandler must pass a DialogPlus, and the library dependency has to be on the classpath. A compile of the module, plus one dialog-dismiss flow, should confirm the behaviour is the same.